Some parts of the app need to check the logged-in user and the login state in call form, as User.getCurrentUser() and User.isLogin(), while other code keeps using the existing currentUser and isLogin properties. Today only the property forms exist, so call-form code does not compile. Both forms should work and return the same values. Separately, the system version is now fetched through a function in the utils package rather than read from a property, and login binding must keep sending the device IMEI, system version and app version as before.

Right now the User companion exposes currentUser, which reads and privately writes UserHolder.user, and isLogin, which is true when currentUser is non-null. onLoginSuccess builds a BindingGetuiReq from the Getui client id, the IMEI from the imported getDeviceId extension, the systemVersion property from the utils package, and the app version name. Code that wants call-style access has nothing to call, and the utils helper is probably becoming a function, so the current import stops resolving.

I plan to add getCurrentUser() and isLogin() as extension functions on User.Companion that just return the existing properties, so there is one source of truth in UserHolder. The catch is JVM signatures. The currentUser getter already compiles to getCurrentUser, and the isLogin getter compiles to a method named isLogin, so a same-named function would clash. Annotating the new functions with @JvmName("currentUserOf") and @JvmName("isLoginOf") keeps the Kotlin names and avoids the clash. Renaming the properties instead would break every current caller. In onLoginSuccess I switch to getSystemVersion(). I also import the ktx getDeviceId under the alias getDeviceImei. That name says what the value is used for, and it probably avoids ambiguity with other getDeviceId symbols. The request fields get the same values as before.

Any Java code that refers to these members by their JVM names needs checking. A test should confirm that both call forms return the same values as the properties in logged-out and logged-in states, and that the bind request still carries the IMEI and system version.